Fragments across the app subscribe to view-model states and events through several different home-grown helper packages: uibinding, binding, flowbinding, events and observers. Each has slightly different names and behaviour. We want every screen, including the US share-curve referral screen, to observe state and events the same way through one shared library, so the screens behave consistently and are easier to maintain.

Right now UsShareCurveFragment observes its view model with bindState and bindEvent from the uibinding package. Sibling fragments use binding.bindState/bindEvent, flowbinding.bindEvents, events.onEvent or observers.onEvents/onStates for the same job. I'm standardising on Uniflow's LiveData extensions, io.uniflow.android.livedata.onStates and onEvents. They match the shape of the existing helpers: the view model is passed in with a lambda. That makes this fragment a swap of imports and call names, and the bodies that branch on ViewState, ShareReferralText and AskForReadContactsPermission stay as they are.

For this to compile, UsShareCurveViewModel probably has to be a Uniflow data-flow view model, or at least expose what onStates and onEvents expect. I still need to check that in the view-model layer and the module dependencies. I should also confirm that events are still delivered only once and that the state is replayed when the view is recreated. A test should pin down both: loading visibility follows state.loading, and a ShareReferralText event triggers the share intent only once.